The Make a Payment screen's click and result handling is broken. Taps on Pay Now, Cancel, Back, Add Bill, Date and Memo are routed by a separate click dispatcher. Pay-bill success, report and error results are routed by a separate callback dispatcher. Both call into the fragment through static methods that take the fragment and an argument, but the fragment only has private instance handlers, so the wiring does not line up. Each button and each payment outcome should reach its handler in the fragment again, with the same navigation, error text and snackbar behaviour as before.

Today every handler on MakeAPaymentFragment is a private instance method: onPayNowClicked, onPayBillSuccess, onPayBillReport, onPayBillError, onCancelClicked, onBackClicked, onAddBillClicked, onDateClicked and onMemoClicked. The two Java dispatchers work differently. MakeAPaymentClickDispatcher switches on a branch index and calls MakeAPaymentFragment.onPayNowClicked(this.fragment, view) and similar. MakeAPaymentCallbackDispatcher implements Function1 and returns the result of MakeAPaymentFragment.onPayBillSuccess(this.fragment, obj) and its siblings. The fragment has no such static entry points, and private members cannot be reached from another class, so the two sides do not connect.

I could add static bridge methods to the fragment that match the dispatchers' current calls. That would only add another layer. Dropping the private modifier on the handlers is simpler, and the dispatchers can then call this.fragment.onXxx() directly. The click handlers never use the View, so the dispatchers stop passing it. Because the Kotlin handlers return Unit and Function1.invoke must return an Object, the callback dispatcher has to call the handler and then return Unit.INSTANCE itself. That means importing kotlin.Unit. The branch order in both dispatchers stays the same, so each index still maps to the same handler.

One edge case needs care. The callback dispatcher's comment says null passes through to the handler while a mismatched type fails the cast. Now that the handlers are public, Kotlin probably adds null checks on non-null parameters. A null reaching onPayBillSuccess or onPayBillError would then likely fail on entry instead of inside the body. onPayBillReport takes Report?, so null there still falls back to the awkward_error_message string. I need to check whether the view model can ever emit null on those paths.

Tests should cover each index of both dispatchers. Each index should call the expected fragment method. The callback dispatcher should return Unit.INSTANCE for all three branches. onPayBillReport with a null report should show the fallback error text and make paymentErrorTextView visible.